The two-factor main dialog still uses the old language manager and the old way of opening the server selection screen. The rest of the app is moving to a single shared locale handler, and the server screen's launcher now opens with a different call. The dialog should build and behave as before against these updated APIs.

The dialog fragment imports LanguageManager from the common.language package and reads the current language in onViewCreated. From that value it sets the label naming the other language: Chinese text for non-Chinese settings, and "ENG" for zh_TW or zh_CN. Other screens already point at LocaleManager in the language package, some through a Kotlin alias, and a new application class initialises LocaleManager at startup with English as the default. So this fragment should read from that same instance. If it kept the old class, its language could probably drift from what the rest of the app uses, and the old class may be going away. I only swap the type and the getInstance call and keep the local variable name and the getLanguage call. That assumes LocaleManager exposes getLanguage with the same meaning, which I should confirm.

The settings icon opens SelectServerActivity through its launcher. That launcher's method is now launch rather than start, so the onClick branch changes to match and still passes getActivity(). A test should check that the label still shows "ENG" for zh_TW and zh_CN and the Chinese text otherwise, and that tapping the settings icon still opens server selection.